Opening the point options screen for a search result is only possible from the SHOW voice command handler in SearchViewModel, where the logic sits inline. Other callers, such as a tap on a result, need the same flow without copying it. The wanted outcome is one reusable way to open point options for an attached item. The existing behaviour must not change: the search closes only when the options screen reports that it is closing.

Right now, when a voice command arrives with VoiceCommandType.SHOW, the handler attaches the MenuAction to the view model and the search repository. It then gets the app component and builds a pointOptionsScreen. It gives that screen the action as navigator and the view model as search, and pushes it through the car ScreenManager with pushForResult. The result callback calls closeView only if the result is a PointOptionsScreenResult with isClosing set. Backing out of the screen therefore leaves the search open. None of this is tied to voice input, but because it is inline nothing else can open point options the same way.

I'll lift everything after the attach into a public selectItem(a: MenuAction) on the view model. The SHOW branch will call attach first and then selectItem. Attaching stays with the caller, because the NAVIGATE branch also works with an attached action but follows a different path. Anything else that calls selectItem should probably attach first too. The closing rule and its comment move with the code as they are, so the result handling stays in one place. Other callers should probably be reviewed to see whether they can use the new method. A test should confirm three things. A closing PointOptionsScreenResult must call closeView. A non-closing result, or a result of another type, must leave the view open. SHOW must still push exactly one screen.